After a ping that goes out outside the regular heartbeat, the push client never pings again by itself. The re-ping check only writes a log line and schedules nothing, so it can be a full heartbeat or more before the connection is checked again. Stopping the check likewise does nothing. What is wanted is that, once the configured interval has passed after such a ping, the client pings again, and that stopping the check really cancels it. This must not disturb the existing ping alarm. The morning wakeup broadcast should also reach only this app.

Right now startRepingCheckAlarm in PingTimer logs and returns, and stopRepingCheckAlarm is empty. Every other alarm in this enum singleton is a broadcast PendingIntent with request code 0. Re-pinging has to reuse the PING_TIMER broadcast, because the service's alarm receiver presumably already sends a ping when it arrives. But a PendingIntent with the same action and request code 0 matches the regular ping alarm's PendingIntent. Cancelling or rescheduling it would then clobber the heartbeat. So I'll give the re-ping check request code 1 and build it in one private helper, so that start and stop are sure to match the same PendingIntent. Like the others, it uses FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT before that.

For the delay I'll take WakeupConfigManager's getStartTime, multiplied by 1000L as the other timers seem to do for seconds. Starting always cancels any pending check first, so several out-of-band pings collapse into one pending re-ping. If the interval comes out zero or negative, I schedule nothing and the cancel alone stands. I'll use setExact with RTC_WAKEUP so the check fires even when the device is asleep. I'll also set the intent's package to the app's own package on the re-ping intent, and on the MORNING_WAKEUP intent in startMorningCall. That way these implicit broadcasts go only to our receiver. NeoPushService now calls startMorningCall once its receiver is registered, so that path is live and needs the package set.

A test should check that starting the re-ping check schedules a PING_TIMER broadcast under request code 1 at about now plus the interval. Starting it must leave the request-code-0 ping alarm in place, and stopping it must remove only the code-1 alarm. The service tests already cover an end-to-end push. They should still pass once the heartbeat and re-ping alarms coexist.